When the updated catalog for one schema is merged into the base catalog, the walk over related triples spreads through shared nodes, such as a class, the database, the collector, a JDBC type or a shared literal. This pulls in large unrelated parts of the catalog. The merge should copy only what belongs to the subject, plus the triples that point at shared nodes.

Today addUpdatedCatalogTriplesWithSubject copies every triple whose subject is the given node into baseCatalog. It then queues each object not yet in alreadyVisited for further expansion, so it is also walked. The only hubs blocked are the Catalog and CatalogCuration nodes. Any other shared object gets expanded, and that expansion follows incoming URI subjects. The reverse step is what leaks. Expanding rdf:type's class, the database node, the collector or a JDBC type reaches every other table or column that points at the same node, and from there the walk reaches the rest of the catalog.

Listing more hubs by hand would be fragile. Instead, I decide per object. Before queuing it, I check updatedCatalog for any triple pointing at that object whose subject is not subjectNode, using filterDrop on the subject. If such a triple exists, the object is shared. I still add its triple, but I don't follow it. Objects owned only by this subject, like its own blank nodes, are still walked. Literals are covered too, since a literal shared by two subjects also stops the walk. One edge case is an object that only becomes shared through the base catalog: the check looks at updatedCatalog alone. The doc comment needs updating. A test should merge one schema and check that a sibling schema's tables, reached only through the shared class or database, are not copied, while the schema's own nested nodes are.